The legacy reader's share dialog has no test coverage in our legacy screens suite, so a regression in how it lists target apps or reports the user's pick could ship unnoticed. We want a test that opens the share dialog over a real activity. It should confirm that the full list of share targets appears and that tapping one passes that app's name to the caller's listener. It should also confirm that the dialog then closes.

The legacy screens test class already builds activities through Robolectric and idles the main looper before checking views, as the YouTube player test does. The share dialog used by the legacy reader is not exercised anywhere in this class. It is a `ShareDialog` taking a host context, with a settable `shareText` and a `shareListener` of type `IShareDialog`. From the test's use, the listener is probably a single-method interface that takes the chosen app's name as a string. I need a host activity. `SettingsActivity` is already imported and sets up cleanly, so I'll reuse it instead of building a heavier reader screen.

The test shows the dialog, idles the looper, and finds the `ListView` by `R.id.share_list`. It asserts the adapter holds 7 entries. It then simulates a tap on position 3 with `performItemClick`, using a view obtained from the adapter itself. This drives the real item-click path rather than calling the listener directly. It should pin down three things: that position maps to "WhatsApp", that the callback fires with that name, and that `isShowing` becomes false afterwards. The count and the "WhatsApp" label are assumptions about the dialog's fixed list that I still need to check against its source. The only other change is the imports for `ListView`, `IShareDialog` and `ShareDialog`.